The Dagger factory for ViewModelFactory no longer matches its constructor. It wraps the view model provider in DoubleCheck.lazy and passes a CollectionsErrorAction, but ViewModelFactory is built from a plain Provider of the view model. The factory should pass what the constructor accepts so the DI graph compiles and works.

Right now ViewModelFactory_Factory.get() calls newInstance(DoubleCheck.lazy(viewModelProvider)). The comment says this delays building the view model and then keeps one instance. But newInstance takes a CollectionsErrorAction<T> and hands it to new ViewModelFactory<T>(action). That parameter type looks unrelated to the view model, and a Lazy is not a CollectionsErrorAction, so probably this is a type mismatch against the real ViewModelFactory constructor, which takes a Provider<T>. I plan to make newInstance take Provider<T> viewModel and have get() pass viewModelProvider directly.

I am not re-wrapping it in DoubleCheck.lazy for two reasons. A Lazy would cache a single view model inside the factory. A Provider defers creation to each get(), which fits a ViewModelProvider.Factory that may be asked more than once. Once these changes are made, the DoubleCheck and CollectionsErrorAction imports are unused, so they go too. A test should check that the factory can be built without calling the provider, and that each create call reaches the provider.